The ad code picks its per-ad slots with bare numbers: 0 for rewarded video, 1 for non-rewarded video and 2 for interstitial. These numbers are repeated across the load task, the paid-event listeners and the full-screen callbacks. It is easy to pass the wrong number or to drift out of sync. Every slot reference should name its ad type, and no behaviour should change.

Right now NonRewardedPaidEventListener writes pendingPrecisions, adUnitIds, pendingAdSources and pendingValues at index 1, then calls sendInterstitialPingback with 1. Its interstitial sibling does the same with 2, while the rewarded one writes the four arrays at 0 but sends no pingback. AdLoadTask switches on adType with case 0/1/2 and resets the same four arrays per slot to -1 and "". The full-screen callbacks index adStates and adUnitIds with literals too. Nothing ties these numbers together except comments like "slot 1". A mistyped index would quietly cross-write another ad's revenue data or state. I'll give FTTAdSupport named int constants AD_REWARDED_VIDEO, AD_NON_REWARDED_VIDEO and AD_INTERSTITIAL. They must be compile-time constants, because AdLoadTask uses them as switch case labels.

An enum would be more type-safe, but the arrays are indexed by int, and adType, adStates and the pingback argument are probably passed around as ints elsewhere. Static final ints keep every signature and array layout as they are. The values have to stay 0, 1 and 2. I should still check for any remaining literal uses in files I'm not editing, and whether native code passes these numbers across JNI. A test should check that each listener fills and pings back the same slot index as before.